The profile model is referred to as `Profile3` across the codebase, in Java callback switches, Kotlin flow collectors, view models, the playback service and coroutine helpers. The numeric suffix says nothing and makes the code harder to read and search. The profile type should be known everywhere simply as `Profile`, so that every cast, parameter, return type and import names the same clear type. Runtime behaviour must not change.

In this Java callback, `invoke` switches on an id. Cases 13 through 18, case 28 and the default branch each cast `obj` to `Profile3`, run `Intrinsics.checkNotNullParameter` on it with the name "it", and return `Unit.INSTANCE`. The branches do nothing else, so the cast is the only thing that ties them to the profile class. Once the class is called `Profile`, every one of these casts has to follow. Otherwise this file stops compiling, or it points at a type that no longer exists.

I am doing a plain rename. I am not collapsing these identical branches into one shared path. That would be tempting because they are all the same, but it would change the structure of the class. The goal is a clearer name with no change in behaviour. The local variable names (`profile3`, `profile32`, and so on) can stay as they are, because they are only local. The comment above case 13 still says `Profile3` and should probably be updated too, and so should a similar comment in `DistinctDataFlow`.

The rename reaches many files. Kotlin `as Profile3` and `as Profile3?` casts, parameters such as the nullable `paging` and the non-null `params` of `OnBoardingFetchAction`, the return type of `ActiveProfileCheck.invoke`, and the `unnamed.Profile3` import in `AudioPlaybackService` all move to `Profile`. I still need to check that no other class is already called `Profile` in that package, so the new name does not clash. A test should check that each affected branch still accepts a profile instance and returns `Unit`, and that a value of the wrong type still throws `ClassCastException` the way it does now.